The title tag widget starts a new repeating icon-swing timer each time it is set up, and it never stops the old ones, even on reset. Timers pile up, keep rotating the icon and hold the widget. Only one swing timer should run, and none after reset.

Right now the setup method assigns a fresh daemon Timer to the timer field and schedules an IconSwingTask at delay 0 with a 1500 ms period. WidgetHandler turns those ticks into rotations of iconView on messages 1 and 2. Nothing cancels the earlier Timer, so a second call orphans the first one. Its thread keeps firing, the rotations double up, and the task probably keeps a reference to the widget. reset() only calls super.reset() and never touches the timer at all.

The fix is to cancel any existing timer before making a new one, and to cancel it and null the field in reset(). The null checks cover a first call and a reset before setup ever ran. I keep the Timer rather than moving to handler-posted runnables, because the smaller change is enough. I also need to check whether any destroy or detach path should call reset() or cancel the timer. A test should call setup twice and confirm that one schedule is live, then call reset and confirm that no more swing messages arrive.